The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type, which the compiler can already infer. The extra casts clutter the code and trigger redundant-cast warnings. They should go, with no change in how views are looked up or checked.

Today each lookup in the missingId block, such as endOutlineIv, startOutlineIv, twisterNameTv and twisterTypeTv, casts the result of findChildViewById to ImageView or TextView. That lookup is probably generic on its return type, so the declared variable type already fixes the target and the explicit cast adds nothing. I prefer dropping the casts to suppressing the warning, because suppression would leave the noise in place. The compiler still inserts a runtime cast where the result is assigned. So a view of the wrong class still fails with ClassCastException before the null check, as the comments in the other binding classes describe, and a missing ID still breaks out of missingId.

The same cleanup has to reach every binding class so they stay consistent. That includes the narrower AppCompatTextView for adChoicesTv, plus the ConstraintLayout and CardView fields. I still need to confirm that findChildViewById really is generic, or these lines will not compile. Tests should check three things: a correct layout binds every view, a missing ID is still reported by name, and a view of the wrong type still fails the cast.